On the community tab, a user who has never given an address sees a feed that is not local, and nothing on the screen says so or offers a way to fix it. When the user has no address, the tab should show a short prompt asking them to add their city, and tapping it should take them to the older first-steps onboarding that asks for the city. That way they can reach the posts of dog parents near them. Users who already have an address should see no change.

Right now `LanvaRoFragment` builds its `LazyColumn` in a fixed order. It shows the top bar, then the feature cards, then the experts section when `learnState` has experts, then the paged feed. Nothing checks whether `currentUser` has an address, so a user without one gets a feed that isn't the local one and has no hint about why. The older onboarding, `NewUserOnboarding`, already asks for the city, so I don't need a new flow. I only need a way to reach it from the community tab.

I'm adding a conditional item right after `FeatureCards()`: `if (currentUser?.address == null) item { CityPrompt() }`. The `?.` means a missing user also counts as having no address. That seems right for this prompt, but it's worth checking when `currentUser` can actually be null on this screen. `CityPrompt` is a plain `Text` in the primary colour, made clickable with `Modifier.clickable`, and it starts `NewUserOnboarding` through an `Intent` built from `requireContext()`. I put `clickable` before `padding` so the whole padded row is the tap target, not just the text. I'm not making it a card or a dismissible banner; a single line fits above the experts and doesn't push the feed down much. I also need to update the class doc so it mentions the prompt.

One open question: once the user sets a city and comes back, the prompt should disappear. That depends on `currentUser` being refreshed and recomposed, which I still need to confirm. A test should check two things. For a user with no address, the prompt text appears and tapping it starts `NewUserOnboarding`. For a user with an address, the prompt does not appear.